The connecting screen that sends a result to the online score table submits the wrong data. Every entry goes up with a fixed score of 2500, whatever the player actually scored. Whether an entry is added at all depends on the stored login name, not on the name the player just typed on the score screen. So submitted scores are meaningless, and a player who entered a name may send nothing. The screen should submit the entered name with the real score. It also has to keep building against the renamed scene, font and state APIs used by the other screens.

When the connection thread runs, the screen clears `Settings.response`. It calls `engine.server.addEntry(ScoreScreen.playerName, "2500")` only when `Settings.loginName` is non-null and non-empty. The debug prints already log `ScoreScreen.playerName` and `HostageGame.score`, so the intent is clearly to send those two values. The guard checks a different field from the one passed in, and the score is a leftover literal. I will gate on `ScoreScreen.playerName` itself, the value that is sent, and pass `"" + HostageGame.score`. Keeping the login-name check would still allow an empty `playerName` through, or skip a valid one, so guarding on the argument itself is the consistent choice. The existing comment, which says an entry is added only when a login name is set and the request otherwise goes out empty, no longer describes the behaviour, since the gate is now the entered name.

The rest is keeping this class in step with the renames elsewhere. `Screen` becomes `GameScene`, which SplashScreen and HostageGame also now extend. `setSprites` becomes `selectFont`, and `stringWidth` becomes `measureText`. `GameConstants.screenState` becomes `GameConstants.state`. The behaviour stays the same: the dots still start at the right edge of the centred "Connecting" text, and once a terminal response arrives, state 12 still moves to 9. I still need to check the other callers of `screenState` and `stringWidth` so nothing is left on the old names.

A test should set `ScoreScreen.playerName` to a non-empty value and `HostageGame.score` to some non-2500 value, then confirm `addEntry` receives exactly that name and the score as a decimal string. A second case should leave `playerName` empty while `Settings.loginName` is set and confirm no entry is added.